Several Robolectric test classes, all extending AppTestSupport, fetch a RecyclerView's adapter through the MarketTests helper, even though that lookup has nothing market-specific about it. The helper class is becoming a catch-all, and the base class the tests already extend is the natural home for a generic "give me this list's adapter, typed" lookup. Tests across the suite (warning management, assignments, turnover, warnings, commodity prices and others) should use that base-class lookup instead. Assertions and behaviour must stay exactly as they are, so only where the helper lives changes, not what any test checks.

Right now every test that checks a list's contents calls MarketTests.adapter(...). It takes a RecyclerView, or in CommodityPriceTest the view returned by records.findViewById(R.id.rv). It returns the adapter cast to whatever type the caller expects: DataAdapter<Behavior>, DataAdapter<SupervisionCertificates>, DailyAdapter, or an untyped one when only getItemCount() matters. Where the result goes straight into a method call and inference can't supply the type, callers write an explicit type witness, as in MarketTests.<DataAdapter<SupervisionCertificates>>adapter(rv). The lookup is generic, and every one of these test classes already extends AppTestSupport, so it belongs there.

I'm calling it as AppTestSupport.adapter(...), fully qualified, and not relying on the inherited unqualified name. One reason. The explicit type-witness calls need a qualifier anyway, so keeping every call in the same form is consistent. A local variable named adapter, like WarningManagementTest's DataAdapter<Behavior> adapter, would not clash with it in any case, since Java keeps method names apart from variable names. The other MarketTests helpers (list, tap, click, loginManager, pickDropDown) stay where they are. This job only moves adapter. In WarningManagementTest that means the calls in the monitor, certificates and behaviour tests, including the witness form used for the credentialsType check.

The generic signature has to match what callers rely on: a type parameter inferred from the assignment target, plus acceptance of the plain View passed in CommodityPriceTest. I need to check that AppTestSupport.adapter accepts that argument type, or the CommodityPriceTest call won't compile. Whether MarketTests.adapter is then deleted or kept as a delegate is something to decide after grepping the remaining callers. Other test files not covered here probably still use it, and they all need switching before any removal.

No assertion values change. The counts of 2 and 1 in the behaviour test, the "已过期" and "HEALTH" checks, and the ZoomImageActivity launch all stay as they are. So the test of this refactor is simply that every one of these tests compiles and still passes unchanged. A failure would most likely come from an unchecked cast landing on a different adapter type, for example if the base-class version unwraps XRecyclerView's wrapping adapter differently from the old one. That is worth confirming by running CommodityPriceTest, which uses XRecyclerView, before anything else.